The main-screen scaffold lambda calls the bottom-sheet scaffold through a local `sheet.ScaffoldHost` wrapper and not the Compose Material library. The related modal-sheet lambdas are also dropping their local layout helpers for the library calls. This one should use the standard Material scaffold too. That keeps the screen on one consistent, maintained API, and the wrapper no longer has to exist in the middle.

Right now `ScaffoldContentLambda.invoke` checks the changed/skipping bits. If it has to compose, it calls `ScaffoldHost.Scaffold` with a long list of defaulted arguments. It passes `$content` in the third slot and a `composableLambda` wrapping `ModalSheetSectionsLambda` as the body, then the composer, `$$dirty & 896`, `12582912` and the default mask `131067`. The sibling lambdas are moving from `BoxLayouts`/`ColumnLayouts`/`PaddingModifiers` to `BoxKt.rememberBoxMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `compat.ComposeJava.padding`. This file still calls a custom wrapper on the scaffold path, but it is not the only one: ModalSheetSectionsLambda, the scaffold body, still calls `compat.ComposeJava.padding`.

The simplest step is to switch the import to `androidx.compose.material.ScaffoldKt` and keep the call exactly as it is. The argument order, the changed flags and the default mask already follow the library's `Scaffold` calling convention. I should still check that the library overload I link against has the same parameter count and meaning, because a mismatch would shift `$content` or the body into the wrong slot. After that, `ScaffoldHost` probably has no other users and can be removed, though that needs a look. A compose UI test should confirm that the content still fills the top bar slot and that all four sections render in the body.